Many fragments open the shared preferences file by passing a bare 0 as the mode. A reader cannot tell what that number means without looking it up. The calls should state their intent clearly and read the same way everywhere, with no change in how preferences behave.

This fragment fetches the user's location ID and email address. It gets them from AppManager.getInstance().getSharedPreferences with the key "com.brarotra.BraroTraCarWash.SHARED_PREFERENCES_KEY" and a literal 0 as the mode. In CarWashMemberClubCheckInFragment, a comment even has to explain that "Mode 0 is MODE_PRIVATE". That shows the magic number makes readers stop and check. I will pass Context.MODE_PRIVATE, whose value is 0, so the file opened and its behaviour stay exactly as they are. Android defines MODE_PRIVATE in Context, so naming it there makes more sense than adding a local constant. I also considered pulling the repeated key string and call into a helper. That is a bigger refactor and goes beyond this cleanup.

The same edit is needed at every call site across the fragments, including the scan QR code, cancel plan, check-in and update billing ones. Each file needs android.content.Context imported if it does not have it yet, so I still need to check the imports. Because behaviour does not change, a test only needs to confirm that the stored values are still read and written through the same file, for example that the location ID and email saved elsewhere are still found here.